The suggestion-chip use case still calls the bot utility's old helpers for the system identifier and message guid. The project is moving to the renamed helpers, so this caller needs to follow. Suggestion guids must still come from system, user and time, the same way other bot messages do.

Today DefaultSuggestionChipUseCase reads the system identifier once into systemGuid through BotUtil.getSystemGuid. For each suggestion it builds a SimpleBotMessage whose guid comes from BotUtil.getMessageGuid(systemGuid, userGuid, time), with the system as sender and the user as recipient. Other callers, such as buildNew and BotResponseTransformer, are moving to BotUtil.computeHash, and the system value is now fetched through getSystemKey. This class probably stops compiling, or drifts from the others, unless it moves too. I could keep deprecated aliases in BotUtil, but that leaves two names for one hash. Pointing this caller at the same function keeps every guid built one way.

I keep the argument order as system, then user, then time, which matches the sender-then-recipient order the other callers use. The local field name systemGuid can stay. SimpleBotMessage renames messageType to type, but this call passes arguments by position, so it is unaffected. Other BotUtil callers still need a look. A test with a fixed Calendar should check that a suggestion's guid equals computeHash(getSystemKey(), userGuid, time).